In HomeMediaUtils, readMSUDN and readMRUDN pass the shared-preferences mode as the fully qualified android.content.Context.MODE_PRIVATE, even though the method parameter is already typed as Context. This is noisy and inconsistent. The mode should be written in the shorter form, and behaviour must not change.

Both readMSUDN and readMRUDN take a Context parameter and call getSharedPreferences on it. One uses "MediaServer.UDN" and the other "MediaRender.UDN". Each spells the mode out as android.content.Context.MODE_PRIVATE. The parameter type is written as plain Context, so that type is probably already imported. If so, the package prefix adds nothing and only makes the calls harder to read. I want to refer to MODE_PRIVATE through the simple Context name. I am choosing that over context.MODE_PRIVATE on the instance, because reaching a static constant through an instance hides that it is static.

This is purely cosmetic. The constant is the same, the preference file names are the same, and the "UDN" key and the empty-string check that triggers createUDN stay the same. I should confirm that Context in this file resolves to android.content.Context and not to some other class with the same name. Compiling is the real test. No new behaviour needs to be pinned down beyond existing UDN persistence tests still passing.